The company list screen keeps its visible, filtered list in a field named temparrayList. The name says nothing about what the list is for, while it sits next to the clearly named allCompanyArrayList. The two are easy to confuse, even though the adapter, the item click handlers and the search filter all depend on using the right one. I want the field renamed so its role as the filtered list the adapter is bound to is obvious from the name alone. It is a readability change only: filtering, resetting and tapping a company must behave exactly as they do now.

The activity holds two lists of MyCompany. allCompanyArrayList is the full load from MyCompanyDAO. temparrayList is a shallow clone of it, made in onCreate and again in the refresh path. MyCompanyAdapter passes temparrayList to its super constructor and reads it in getView. filter clears it and refills it from allCompanyArrayList, keeping every entry whose name contains the lowercased search text. resetFilter clears it and adds everything back. Each onItemClick handler indexes temparrayList by position to get the company code it puts into the intent.

The trouble is only the name. "temp" suggests a throwaway scratch list, but this is the list the adapter is bound to. It is also the list every click position refers to. Someone who takes it for a scratch list might reassign it or read from the wrong list. If they indexed allCompanyArrayList by a click position after filtering, they would open the wrong company. The field comment already explains the role, but the name should carry that meaning without the comment.

I'll rename it to filteredCompanyArrayList. That pairs with allCompanyArrayList and states the relationship between the two lists directly. I'm not restructuring anything here. Putting the filtered list inside the adapter or switching to the adapter's own Filter might be tidier, but it would change behaviour and widen the risk. That includes how ArrayAdapter keeps its reference to the list passed in. Renaming keeps the in-place clear-and-addAll pattern intact, which matters because the adapter holds the same list object and only sees changes through notifyDataSetChanged.

Every reference has to move together. That means the field declaration, the clone in onCreate and the clone in the refresh path, and the three onItemClick handlers that call get(position).getCode(). It also means the adapter's super call, getView, filter and resetFilter. The Javadoc on the fields and the comment above the first click handler mention the old name, so they need updating too, or they would point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. I'll still search the class for any stray use, since the compiler would catch a miss anyway.

I'll leave a few oddities alone on purpose. The filter condition tests getMyCom_Name twice, joined with an or. It lowercases charText again even though it was already lowercased. There are also the unchecked casts on clone. None of these are part of this rename, and mixing them in would make it harder to check that behaviour is unchanged. The shallow clone is still needed: clearing the filtered list must not empty the full list. The comment about that stays accurate under the new name.

There is no new logic to test, so the useful checks are about behaviour staying the same. With an empty query, all companies should be shown. A query that matches some names should show only those. After filtering, tapping the first row should open the company at that position in the filtered list, not the first company in the full list. resetFilter should bring back the full count. After a refresh from the DAO, the adapter should again be bound to the new filtered list, so clicks and filtering keep working.